The composable lambda classes in app.compose.lambdas2, LongKeyComposableLambda among them, refer to the composer, the two-argument function interface and the flag helper through unclear short names (n_2, p_2, s0_2.j). They should use the real Compose runtime and Kotlin types instead, so readers can follow how each lambda invokes its composable.

LongKeyComposableLambda implements p_2. In invoke it casts arg1 to n_2 as the composer, checks that arg2 is a non-null Integer, and passes 1 | flags through s0_2.j. It then calls CountdownTimer.durationDisplay with the result, id, state and the composer. The names n_2, p_2 and s0_2.j are unclear. Their use shows what they must be: a Composer, a two-argument function type, and the helper that updates changed flags. I'm replacing them with Composer, Function2 and RecomposeScopeImplKt.updateChangedFlags, and changing nothing else.

The same short names appear in the sibling lambdas, including Float, State, Range, Int, Timed, Text and Styled, so all of them get the same substitution. A file-local alias wouldn't remove the confusion across the package. Argument order, the OR with 1 and which field feeds the flags must stay exactly as they are. A test should check that invoking with a composer and an Integer passes updateChangedFlags(1 | flags) to durationDisplay, and that a non-Integer or null second argument still throws.